The contact/support screen is only half wired. The form fields, Send, Reply, "Nueva consulta" and "Ver mas" are not connected to anything in the ticket view model, so a user can neither open a ticket nor answer one. The ticket list is also wrong: a signed-in user can get the tickets found through tokens saved on the device instead of their account's tickets. An anonymous visitor should see their saved tickets, and a signed-in user should see their account's tickets one page at a time. A repeated tap on Send or Reply must never create a duplicate.

Today `TicketViewModel` launches a `TicketSyncLambda` with kind 0 from its constructor and then calls `refresh()`. `refresh()` checks the current state's `loading` flag. If a load is already running, it swaps the ticket list for `readSavedTokens()` and starts no second sync. Otherwise it launches kind 1. Whether saved tokens or the account's tickets appear therefore depends on timing, not on who the user is. A signed-in user who refreshes during a load sees device tokens, and that is the wrong list. I want the branch to be on `anonymous`. An anonymous visitor has no account to list from, so the saved tokens are their list. Anyone signed in always gets the first page fetched.

For the start jobs I am moving to `TicketLoadLambda`. Kind 0 loads the categories and kind 1 loads the first page, records the next page and sets `hasMore`. `TicketSyncLambda` keeps paging, now with an explicit page and kind 2. This gives one job for startup and one for "Ver mas", instead of overloading one class by a byte. The next page lives in the field `retryAfterSeconds`. The name is unclear, so I am adding `getNextPage`/`setNextPage` to give the Kotlin jobs a readable accessor. `getUiState` and `getTicketRepository` are added for the same reason. The jobs reach the state through `vm.uiState` and `vm.repository`, so the flow has to be exposed as a `MutableStateFlow`.

Each form edit (`categoria`, `asunto`, `correo`, `mensaje`, `respuesta`) goes through the existing update helper. That helper already clears `error` and `errors` after applying the function, so editing a field removes stale messages. Inside, `ContactUiState.copy` replaces exactly one field: the mask is all seventeen bits set except that field's bit (7 category, 8 subject, 6 email, 9 message, 12 reply). I need to check every mask by hand, because one wrong bit silently wipes another field. `nueva` clears bit 1 to switch `mode` to `TicketMode.NUEVO`, together with the error bits. `cargarMas` clears only bit 4 to set `loading`.

Duplicate sends are the main edge case. `enviar` returns at once while `sending` is true. Otherwise it reuses a client id, kept in the field `errorMessage` (another unclear name), and creates one only when none exists. The id goes to `MessageTask` as the request id, so a retry after a failed send carries the same id. The send job clears the id only after success. `responder` does the same with `selectedRef` and also requires an open `thread`. It passes `thread.getTicket().getRef()` to `TicketReplyTask`. Both methods set `sending` and clear the errors before launching, and both snapshot the state they send. `cargarMas` does nothing when there is no next page or a load is already running, so "Ver mas" cannot start overlapping page loads.

What still needs a look is whether `selectedRef` is reset after a successful reply, and whether the screens call these exact names. I also need to confirm that `TicketSyncLambda` accepts the new page argument, and that the `(byte)` kinds match the job classes' dispatch.

Tests should pin the following. `refresh()` fills saved tokens only for an anonymous state and otherwise launches the page load. Each setter changes just its field and clears the errors. A second `enviar` while `sending` is a no-op, and a retry after failure reuses the same client id. `responder` does nothing without a thread. `cargarMas` is inert with a null next page or while loading, and otherwise sets `loading` and requests that page.